The store DAO still runs on our own database wrapper layer: its own connection, statement and query helpers, a separate base DAO class, and a concrete store database type. The rest of the database code is moving to the standard Room and androidx.sqlite runtime, and the wrappers are going away. The database wiring is also crossed: the analytics DAO is backed by a store DAO instance. The store DAO should run directly on Room, fulfil the store entity DAO contract, and accept any Room database. Its delete, replace and lookup behaviour must not change.

Every public method in the store DAO hands a callback to `DatabaseUtils.performBlocking`. Writes pass `false, true` and reads pass `true, false`. The callback gets a `SqlConnection`, prepares a `SqlStatement`, and closes it in a finally block. `deleteAll` steps a `DELETE FROM store`, then reads the changed-row count through `ConnectionUtils` on the same connection before closing. `replace` binds the string first and the long second against a VALUES clause with no column list. `getStoresByIds` builds an IN clause with `QueryUtils.appendPlaceholders`. `getStore` binds one id and reads at most one row. The class extends `BaseStoreDao` and holds a `StoreDatabase`.

The behaviour is fine. The problem is what the class depends on. Those helper types are being retired, and the generated database implementation is being moved onto `RoomDatabase`, `RoomOpenDelegate` and `SQLiteConnection`. A DAO that still needs `StoreDatabase` and `SqlConnection` cannot be built by that implementation. It also cannot stand in as the store entity DAO while it extends a different base class.

I am swapping each helper for its Room counterpart one for one. `performBlocking` moves to `DBUtil`, the changed-row count to `SQLiteConnectionUtil`, placeholder building to `StringUtil`, and column lookup to `SQLiteStatementUtil`. Connection and statement types become `SQLiteConnection` and `SQLiteStatement`. The read/transaction flags on each call stay exactly as they are. I considered keeping a thin adapter that maps the old names onto Room. That would keep a layer nobody needs and still tie the class to it. I also considered typing the constructor to the concrete project database. `DBUtil.performBlocking` only needs a `RoomDatabase`, so taking that keeps the DAO decoupled. The superclass becomes `StoreEntityDao`, because that is the contract the database hands out.

Several edge cases have to survive the move. The changed-row count must still be read on the same connection after `step()` and before `close()`; otherwise it would not count this DELETE. A null id list must still produce exactly one placeholder bound to NULL, so IN (NULL) yields an empty list. Null entries inside a list must still advance the 1-based index so later ids keep their own position. Very long lists can still hit SQLite's bound-parameter limit. I am not fixing that here. Column indexes are still looked up by name, so a missing `store_id` or `last_update_time` column throws before any row is read.

Other code has to move with this class. The database implementation should construct this class for `getStoreDao` and a dedicated `AnalyticsMessageDao_Impl` for the analytics DAO. The converter map should use `StoreDao.getRequiredConverters()`, and I still need to check that this class exposes that static method with an empty list. The open callback becomes a `RoomOpenDelegate`. Its first identity hash must stay equal to the literal written into room_master_table. The 11→12 store table migration moves to `SQLiteConnection` with `SQLite.execSQL`. The older migrations move to `SupportSQLiteDatabase`. `StoreData` and `MessageData` switch their JSON annotations to Gson's `SerializedName`, and `MessageData` switches its type token to `TypeToken`.

Tests should run against a real Room in-memory database built through the new implementation. `deleteAll` should return the number of rows it removed, and zero on an empty table. `replace` on an existing `store_id` should overwrite `last_update_time` rather than fail. `getStoresByIds(null)` should return an empty list. A list mixing null and real ids should return only the matching stores. `getStore` should return null for an unknown id and a populated object for a known one. A test should also confirm that `getAnalyticsMessageDao` no longer returns a store DAO instance.